The `evaluate` method in `GammaArgbEvaluator` is hard to read. Its parameters and locals have meaningless names like `f`, `o`, `o1`, `i2`, `linear4` and `lerp3`, so a reader has to trace shifts and masks to learn which value is the start or end colour and which channel is which. I want the method rewritten so each value's name says what it holds: fraction, start and end values, and each colour channel. Behaviour must stay exactly the same. This is a readability cleanup, so later changes to the colour math are easier to review and less error-prone.

Today `evaluate` takes a float and two Objects and unboxes both as Numbers into ints. It pulls the start alpha out as a plain 0..1 value. It converts the start and end red, green and blue bytes through `toLinear`. It then blends each channel with `SupportUtils.INSTANCE.lerp`, in the argument order end, start, fraction, start. The results are packed back into an ARGB int, with `toGamma` applied to the colour channels and alpha left unconverted. The logic is fine; the trouble is that everything is named `f2`, `linear` through `linear6` and `lerp` through `lerp4`. The mapping from index to channel and endpoint is invisible. For example, `linear4` is the end red and `lerp4` is the blended blue.

The fix is purely a rename. The parameters become `fraction`, `startValue` and `endValue`, matching what the TypeEvaluator interface means by them. The unboxed ints become `startColor` and `endColor`. The linearised channels become `startRed`, `endBlue` and so on. The blended results become `alpha`, `red`, `green` and `blue`. I could also restructure the code, for example by pulling a channel-extraction helper out or replacing the fully qualified `kotlin.math.MathKt.roundToInt` calls. But that widens the change and invites behavioural drift. Keeping every expression identical, apart from identifiers, makes the change trivially reviewable.

The end alpha stays inline inside the alpha `lerp` call, as it is now. Adding a separate local would be harmless, but I'm keeping expression shapes intact. The existing comments already describe the argument order and the packing layout. With the new names they read naturally, so they stay as they are. I must make sure each rename lands on the right expression. The final packing uses blue in the low byte, alpha shifted 24, red shifted 16 and green shifted 8. A mix-up there, such as swapping `red` and `green`, would compile silently and shift hues.

Renaming parameters of an overridden method does not affect callers, because Java binds by position. Nothing outside this method should need to change, though I'd probably grep for reflective or named uses to be sure.

A test should pin the behaviour down. At fraction 0 the result should equal the start colour, and at fraction 1 it should equal the end colour. The test should use colours with distinct values in every channel, including alpha, so that any channel transposition shows up. A midpoint case would catch accidental changes to the gamma handling. The expected value for it should be captured from the current implementation before the rename.